The details overview row presenter still builds against the old com.mirevio.custom_leanback widget classes, whose names (s, d1, u0, i_2) are unclear. The project is moving to the saas.ott.custom_leanback widget package, so this presenter has to build against that package instead. Nothing visible should change. The overview container still takes the presenter's background colour. The actions area still gets its colour and stays hidden. That way the details screen looks the same after the library switch.

Today the presenter extends s and overrides w(d1.b, Object). After calling super it casts the holder to s.d_2 and takes its container view through u(). It colours that view with M(), colours the actions background with L(), and then sets the actions background to GONE. The constructor takes a u0 and an i_2 and passes them to super. Once the widget library moves to saas.ott.custom_leanback, none of these names resolve, and the class stops compiling.

I will map each use to its counterpart in the new package. s becomes FullWidthDetailsOverviewRowPresenter and w becomes onBindRowViewHolder. d1.b becomes RowPresenter.ViewHolder, s.d_2 becomes FullWidthDetailsOverviewRowPresenter.ViewHolder, and u() becomes getOverviewView(). I read M() as getBackgroundColor() and L() as getActionsBackgroundColor(). The constructor parameters become Presenter and DetailsOverviewLogoPresenter. The other new presenter sets the colours and hides the actions in createRowViewHolder. I still keep this class in the bind hook, because the aim is the same behaviour with new names, not a redesign.

Some edge cases stay as they are. The cast to the ViewHolder is unchecked, but it holds because the presenter creates its own holders. findViewById on the actions id is not null-checked, so the overview layout must still contain that id. The logo presenter, DetailsOverviewDescriptionPresenter, moves to the new package at the same time. Code that constructs this presenter probably also needs a look. A test should bind a row and check two things: the overview view's background equals the configured background colour, and the actions background view is GONE.